Two methods on the JavaScript bridge that H5 pages call use nullable boxed types: the `Int` argument of `saveSpStorageInt` and the `Boolean` return of `isOpenNotification`. Across the WebView bridge these can arrive or return badly, so the page may get null instead of a real true/false. H5 should always get a plain boolean, and pass a plain int.

Right now `saveSpStorageInt` takes `value: Int?`, which on the JVM is a boxed `Integer`. `isOpenNotification` returns `Boolean?`, which is whatever `pzJsInterfaceCallback?.isOpenNotification()` gives back, and that is null whenever no callback is set. A `@JavascriptInterface` bridge deals more reliably in primitive types. A boxed or null return probably reaches JavaScript as something other than a clean `true`/`false`, and a boxed parameter may not map cleanly from a JS number. So I'm changing the parameter to plain `Int` and the return to plain `Boolean`.

For the return, I'll compare the safe call `== true`. That makes a missing callback report false, which is the sensible default for "is push enabled". The `value != null` check inside `saveSpStorageInt` becomes always true. It does no harm, so I'm leaving it. A test should check that `isOpenNotification` returns false with no callback and passes through true/false when one is set, and that an int saved from H5 still ends up stored.